When editing an attachment, the displayed file name is wrong in two cases. After choosing a replacement file, the original name still shows. After clearing the attachment, the original name also still shows. The name should reflect the pending new file, otherwise the original unless it has been cleared.

Right now attachmentFileName returns originalAttachment?.fileName first and only falls back to attachmentCreateRequest?.fileName when there is no original. originalAttachment is never reassigned, so whenever an original exists, neither a newly chosen file nor a clear shows up in this getter. The doc comment even admits this, which points to a stale design rather than intended behaviour.

I want to put the pending create request first. That means a freshly picked file wins whether or not an original existed. Then I fall back to the original only when deleteAttachment is null, since a non-null deleteAttachment is the marker that the user cleared it. I keep this in the getter rather than nulling out originalAttachment, because the request probably still needs the original for the delete itself. I should check that clearAttachment actually sets deleteAttachment and whether selecting a new file also sets it. Tests should cover four cases: the original alone, the original replaced by a new file, the original cleared (which gives null), and the original cleared and then a new file picked (which gives the new name).